The speech input dialog, the main activity and the thread adapter are built on base classes whose members have opaque names like E, G, P, D, Z, U, l() and w(). That makes the lifecycle hard to follow, easy to override wrongly, and brittle to test: tests reach into the nav host through w().E(...). The screens should use the standard Android activity, dialog fragment and fragment-manager APIs under their normal names, with lifecycle behaviour kept as it is. That covers setup, view creation, teardown of the recognizer and text-to-speech, and dismissal after a result.

SpeechInputFragment extends f_2 and overrides E to inflate fragment_speech_input, D to build SpeechUtils from U(), and P to find the NavHostFragment in container_main through l()?.w()?.E(...). It overrides G to destroy the recognizer and stop and shut down text-to-speech before calling super.G(). When results arrive it writes the first recognized string into the current back stack entry under "voice_text" and calls Z(). None of these names says which lifecycle hook or action it is. MainActivity extends m_2, so that opacity runs from the activity down through the adapter and the tests.

I plan to move the fragment onto android.app.DialogFragment and MainActivity onto android.app.Activity. Keeping f_2 and m_2 and only wrapping them in readable helpers would still leave the overrides tied to those names. E becomes onCreateView, and that override has to take the savedInstanceState parameter. D becomes onCreate, G becomes onDestroy, P becomes onViewCreated and Z() becomes dismiss(). U() becomes context, and SpeechUtils probably accepts a nullable Context, but I still need to check that. The nav host lookup becomes activity?.fragmentManager?.findFragmentById(R.id.container_main). That only works if the nav host is registered with the framework fragment manager. So I need to look at how MainActivity attaches it and how the fragment is shown.

The ordering constraints stay. In onDestroy, speechUtils is released before super.onDestroy(), and textToSpeech is stopped before shutdown. speechUtils is still assigned in onCreate, before any view code reads the lateinit. The cast to NavHostFragment still throws if container_main is empty or holds another type. NavHostFragment.Z() and D_2 stay as they are; I'm not renaming them here. ChatThreadAdapter's host parameter changes from m_2 to Activity, and MainActivity drops the f.m_2 import.

In AppTest, a small navHost() helper on MainActivity will replace w().E(...). The tests should pin three things. The container holds a NavHostFragment after start. Triggering results with "hello" and "yellow" stores "hello" under voice_text. The recognizer is destroyed after dismissal, and listening starts exactly once.